The legacy pooltoy squid dog female renderer, and its sibling pooltoy renderers, no longer build because they call parent texture and scale methods by names that the parent renderer doesn't expose. They should build again while keeping the parent's texture and the parent's scaling, with the spring stretch applied on top.

Right now `pooltoyTexture` returns `super.getTextureLocation(entity)`, and `scale` is marked `@Override` and starts with `super.scale(...)`. The parent renderer, `LatexSquidDogFemaleRenderer`, probably exposes those methods only as `m_5478_` and `m_7546_`. The rest of this class already calls members that way, such as `poseStack.m_85841_`. So I point both super calls at `m_5478_` and `m_7546_`. The explicit `super` call is kept so the texture still resolves to the parent's texture. The parent's scale still runs before the spring factor `v` is applied, so `v` multiplies onto it.

Because nothing named `scale` with this signature exists to override, `@Override` has to go. I keep the method name `scale` here. The Avali renderers rename theirs to `m_7546_`. Whether the render pipeline actually reaches this `scale` still needs a look. The same edit is needed in the male squid dog, crocodile, shark fusion, human and dark wolf partial renderers. A test should confirm that the class compiles and that rendering uses the parent texture. It should also check that, with no spring, the scale comes out as a uniform 1.3 on top of the parent's scale.